The cloud sync class still takes the purchase state enum from the billing helper. The billing code now treats the purchase model as the home for that enum, so the sync code should use it from there. This keeps the purchase check compiling and consistent with the billing package.

In CloudSync2, the purchase check posts the product ID to CHECK_PURCHASE_URL and compares the returned string with BillingHelper.PurchaseState.PURCHASED.toString(). The file's only link to the billing package is that import and that one comparison. Since PurchaseState is meant to live on PurchaseModel, I point both at PurchaseModel. I leave the logic alone: the method still returns true only when the response equals the PURCHASED name, and exceptions still go to the existing catch.

I need to confirm that PurchaseModel.PurchaseState has a PURCHASED constant whose toString() is unchanged. The server response is compared as text, so a different name would change the result without any compile error. I should also look for other references to BillingHelper.PurchaseState elsewhere in the project. A test should check that a PURCHASED response still returns true and that any other string still falls through.